The gradient drawable built in GradientDrawableCache gets its shading from a class referenced only as GradientDrawableCache$1. That name is unclear, and readers cannot see in this file how the gradient is laid out. The settings screen has the same problem with the listener for its usage-data switch. I want the shader factory to be a readable, named part of this class that is documented as a vertical gradient. The drawable should look and cache exactly as before. Then the rendering can be understood, reviewed and maintained.

buildGradientDrawable looks up a fixed KEY in the LruCache. On a miss it builds a PaintDrawable with a RectShape and fills a colors array of at least two stops (size 12, clamped by Math.max to at least 2). It attaches a shader factory built as new GradientDrawableCache$1(colors) and then caches the drawable. The factory's meaning is unclear from its name. The code also carries some noise: drawable is declared as null and then assigned, and the local is named _d.

I'll define a private static nested ShapeDrawable.ShaderFactory, VerticalGradient, inside this class. Its resize(width, height) returns a LinearGradient from (width*startX, height*startY) to (width*endX, height*endY). The fractions are fixed at (0,0) and (0,1), so the line runs from the top down to the drawable's height. Positions are passed as null, so the stops are evenly spaced, and CLAMP holds the end colors past either end. Keeping it nested and private ties it to its only user instead of spreading a one-off type through the package. While I'm here I'll tidy up the locals and give them clear names. I'll also add the LinearGradient, Shader and ShapeDrawable imports.

The settings fragment has the matching fix. PreferenceSetup gets a named OptOutListener, and SettingsFragment uses it in place of PreferenceSetup$1. Other references of that odd form probably exist and still need a look. A test should check two things. First, repeated calls return the same cached instance. Second, the shader from resize spans the full height with a constant x. A zero height gives a degenerate line, which is worth a quick check.